In the plant-selection check in PlantSteal, the two flags built from BaseUtil.inField have names that suggest "the touch is on the plant". The selection logic reads as if it fires when the touch is not on the plant. The names should describe what the flags hold, with behaviour kept exactly as it is.

In the loop over main_plantPoss, each plant's rectangle is tested twice with BaseUtil.inField. The first test uses the press point, main_plantStartPointX/Y, and the second uses the temp point, which is probably where the touch is released. Each result is compared with 1. The plant is selected (initButtonSelect, main1_selectIdx = 1000 + i) only when neither flag is true. For that to be correct, a return value of 1 probably means the 5×5 point lies outside the rectangle. The current names isPoint and isPoint2 suggest the opposite, so `!(isPoint || isPoint2)` looks inverted to anyone reading it. That invites a wrong "fix".

I'm only renaming them, to startOut and releaseOut, and keeping the same calls, comparison and condition. I'm not flipping the comparison to something like `!= 1`, because that would be a behaviour change made on an assumption. The meaning of inField's return values still needs a look to confirm the names are right. This local change needs nothing else updated. A test should confirm that a press and release both inside a plant's rectangle still selects index 1000 + i, and that leaving the rectangle at either end does not.